When the account list is opened from the logon form, where there is no current account yet, tapping a row's arrow should open that account's details screen and keep it open. Today this path is not known to work, and the existing test only reaches details through the home screen. On the details screen, "change password" is also greyed out except when offline or with unsynced data. It should be usable whenever it is offered and should lead to the password logon.

The details test currently logs on and long-clicks the avatar on the home screen, so a current account always exists. The other route, the logon form's account button, opens the list without one. In that case `AccountListItemOpenAction` passes `currentAccount?.accountId`, which is null, as "accountId", while "target" holds the tapped account. My guess is that `AccountDetailsActivity` cannot resolve a screen account from a null id and finishes straight away. I'll confirm that in the activity. I could teach the activity to fall back to "target" when "accountId" is missing. Changing the open action instead keeps the activity's contract intact. The action already has the tapped account, so `(currentAccount ?: account).accountId` fills the gap, and the home-screen path, which has a current account, behaves as before. In `accountDetails`, the change password button is tied to `showContinueButton` through `enabled`, which is true only offline or with unsynced data. I'll drop that gating and keep offering the button whenever `onChangePassword` is non-null.

I'll rewrite `accountDetailsClearCacheAndDelete` so it covers the logon-form route. It logs on, builds a `LogonActivity` with reason "new", clicks `btnAccounts`, expects `AccountListActivity`, and clicks the first clickable compose node. It then asserts that the details activity is not finishing and keeps the screenshot and cache-clear checks. The new step clicks change password and asserts that the started intent carries reason "password", which only passes if the button is enabled in the test's state. The delete step then runs as before.